Right-clicking a shrine currently runs the interaction twice, once for the main hand and once for the off hand. A single click should trigger one offering action per player. The off-hand event should still be consumed so it does nothing else.

In PlayerInteractionEvents, when Cobblemon player data exists, the right-click handler looks up the ShrineData for the clicked block position and gets or creates the player's offering record. Every branch after that cancels the event. The event fires once per hand, though, so a single physical click probably runs the shrine logic twice. The result is likely double offerings, duplicate messages or a menu opened twice. That is the cause.

I'll check getHand() right after the playerData null check. When it is InteractionHand.OFF_HAND, I cancel the event and return. Filtering to main-hand only would let the off-hand click fall through to vanilla handling. Cancelling it matches how every other branch ends. The check sits after the null check, so a click without player data still passes through untouched. I need to import InteractionHand. A test should confirm that one main-hand plus off-hand click pair does the offering logic once and cancels both events.